The paging list requests the next page every time the user reaches the end, even when the last batch came back short. A short batch means there is nothing more to load. The shop-detail tests do not catch this because they only check for "at least" N rows. The list should stop asking once a batch has fewer rows than a page. The tests should show that no stray extra page is requested and that the row count stays exact.

In the shop-detail flow, the test opens ProductCategoryListActivity and waits until the list has at least one data row. It then opens ProductListActivity and waits for at least two. Any `>=` check passes the moment the first batch lands. If the list then fires another next-page request and that page appends rows, the test never notices. The fix is in PullToRefreshListView's onScroll. It now works out how many rows arrived since the last request and only asks for more when that count is at least mPageSize. So short batches like these (one category, two goods) should end paging.

To lock that in, each wait needs to become an exact `==` match. After the wait I also need to keep the main looper running for a while so any extra request has time to come back. That is the new settle() helper in AppTestCase, which spins for half a second. Then I assert the count again with assertEquals. Checking exact equality after settling is what proves nothing more was loaded. A plain `==` wait on its own could pass just before a duplicate page arrives. ShopManageTest gets the same settle-then-assert treatment.